The training/help buttons across the screens (JPessoas_grupo, JEmpresas, JBanco and others) always open pages on one fixed server address written into the code. Deployments that host the training material elsewhere cannot point there without rebuilding. The server should be configurable at launch, and the current address should remain the default.

In this class, two handlers build a URI from a hard-coded scheme-and-host string plus the path "/treinamento/atlgrclfr.html". One is the "Erro 5"/"Erro 6" block and the other is the anonymous actionPerformed. Each calls uri.toURL() as a check and then hands the URI to Desktop.getDesktop().browse. The host string is repeated in many other screens, so every one of them is tied to that one server. I want the smallest change that fits all the call sites alike. At each site I read the host from the JVM system property "help.host" through System.getProperty, with the old address as the fallback. A shared constant or helper would be tidier. But every screen builds its URI inline, so I keep each edit to the single constructor argument.

The path argument stays exactly as it is everywhere. That includes the odd ".htmp" paths in some screens, which are out of scope here. The value goes in as the three-argument URI's first argument. If an operator gives a malformed value, construction or toURL() now fails at click time, and the user sees the existing error dialogs. Every file with the literal needs the same edit, and a search for the address should come back empty apart from the defaults. A test should set help.host and check the resulting URI's host. It should also check that the default is used when the property is unset.